When avatar upload fails before the photo is sent, for example because there is no bitmap to capture, the exception is only printed and the wait dialog stays on screen, leaving the user stuck. A failed upload should close the dialog. The temporary JPEG file stream should also be closed properly.

Right now uploadAvatar compresses the capture to JPEG quality 60, writes the byte buffer into a timestamp-named file in the external cache dir through a FileOutputStream, and sends it. That stream is never closed, so the file handle leaks. I close fos right after writeTo. Everything sits in one try block whose catch only prints the stack trace. If anything throws, such as a missing bitmap, the upload never starts, so no callback will ever dismiss the wait dialog.

In the catch I call dismissUploadDialog so every early failure releases the UI. I'll check that calling it when the dialog isn't showing does nothing harmful. A try-with-resources or finally would be tidier, but closing right after the write is the smallest fix. I'll also update the method's comment to match. A test should force the no-bitmap path and confirm the dialog is gone afterwards.